Some model and daemon classes carry small convenience methods that duplicate other accessors, such as looking up an event parameter by name, a daemon name getter and a custom SNMP value string form. We want them dropped to slim the API, with tests still checking event parameter values.

The event IPC test currently reads parameter values through a by-name lookup, getParm("a") and getParm("trainlog"), on the received events. The lookup method is probably going away alongside AbstractServiceDaemon.getName and the toString override in Snmp4JValue, so these assertions need another path to the value. Each event in these tests is built or parsed with exactly one parameter, so reading getParmCollection().get(0).getValue() yields the same value without a name lookup. I'm not adding a test helper that searches by name, because that would just recreate the method I'm removing.

The catch is that the assertion now depends on position. If an event ever gains a second parameter ahead of the one checked, the test would compare the wrong value. That holds for the builder event with "a"→"b" and the XML event carrying "trainlog". LogReaderOperationTest uses the same lookup and needs the same switch. I should also check whether any callers rely on the daemon name getter or the SNMP string form.